The view-binding setup in several fragments, adapters and custom views uses generic local names such as frameLayout, findChildViewById, textView and materialEditText2. Those names do not say which view they hold, which makes the long nested lookup chains hard to read and easy to get wrong. Each local should be named after the view ID it looks up. Behaviour must stay exactly the same.

In AddCardSheetFragment's view setup, the frame layout found under R.id.add_card_sheet_frame_layout goes into a local called frameLayout. The view found under R.id.drag goes into a local called findChildViewById, which is misleading because that is also the name of the helper being called. Both are passed to the AddCardSheetFragmentLayoutBinding constructor. I want to rename them to addCardSheetFrameLayout and drag, matching the IDs and so probably the binding's field names.

This is a pure rename. The order of lookups, the `i` bookkeeping that names the first missing ID, the null checks and the constructor arguments all stay the same. The constraintLayout cast of the root I leave as it is, since it is the root and not a looked-up child. I am applying the same naming to the other binding sites, such as tvCvv, saveButtonContainer, propertyImage and agTextButtonText. No new test is needed beyond checking that everything compiles and the screens still inflate. I should grep for any leftover references to the old names in each scope.